The payment filter dialog (FilterDialog3) no longer builds against the project's current base dialog, resource type and host activity, or against the filter layout it now shares with FilterDialog2. Because of this the payment screens cannot open their filter at all. Users need the dialog to work again. It should show only the tabs that make sense for payments: invoice-for, admin, reseller and company, with no branch, object or geofence tabs. Picking down the chain and pressing apply should report the chosen type, admin, reseller and company ids and then close the dialog.

Right now FilterDialog3 is written against names that have gone away. It imports BaseDialog and Resource from their old packages. It reaches into the binding through noDataLayout, toolbarLayout, rgFilter and recyclerView. It calls setTitleMapper, resetSearch and an oddly named t1 on the adapters and list. It tells the activity to showProgress(true). For cancel and apply it talks to a reset listener through setResetClicked, isResetClicked and isFilterActive. The layout it inflates is now FilterBinding, shared with FilterDialog2. That binding exposes layoutToolbar, rgGrpFilter, rvSearchList and layoutEmptyText, plus radio buttons for every tab. None of the old names line up with it.

The fix is mostly renaming to match what the code base offers now. BaseDialog comes from the dialog package and Resource from data, which is also where the view model gets its toResource helper. The binding fields become layoutToolbar, rgGrpFilter, rvSearchList and layoutEmptyText. The adapters take setItemTitleMapper and resetFilter. The list scroll becomes a plain RecyclerView scrollToPosition. The base activity has a showLoading and hideLoading pair, so the admin Loading branch calls showLoading(). I prefer that to adding a boolean showProgress back onto BaseActivity, because the later observers already go through showLoading. The filter-state hooks become setFirstLoad, isFirstLoad, getFilterStateListener().onFilterStateChanged and AppConfig's isFilterApplied. Their meaning stays the same. Cancel reports true only when it is still the first load and no filter is applied. A connected apply clears the first-load flag before it copies the selections.

The real behavioural point is the shared layout. I could give this dialog a layout of its own, but keeping a single filter layout and switching tabs per dialog avoids two copies drifting apart. So right after setContentView, and before any other view is configured, I make the invoice-for tab visible and set the branch, vehicle and geofence tabs to GONE. The binding's doc says the invoice-for, admin and reseller tabs stay hidden until this dialog shows them. Here I only switch invoice-for on explicitly, so I still need to check in the layout XML that admin and reseller actually appear when this dialog is open.

Some edge cases stay as they are. Every adapter's selected id goes through Integer.parseInt, so roleId, the three selected ids and pendingRoleId must stay numeric, with "0" meaning nothing is selected. Scrolling to the selected row still only happens when exactly one row is selected. The empty-state view is driven by the filter count: visible when the count is 0, hidden otherwise, and set to INVISIBLE on a tab switch. The search listener still filters only the list for the checked tab, which it now reads from rgGrpFilter.

Other code has to line up as well. FilterBinding needs to bind rbInvoiceFor, rbAdmin and rbReseller, and the layout needs those ids. BaseActivity needs showLoading. The payment view model has to import Resource and toResource from data. BaseDialog in its new package has to provide the first-load and filter-state API under those names, which I still need to confirm.

A Robolectric test should pin down the whole chain. It uses a bare BaseActivity host, a level-1 user and a fake server that answers the admin, reseller and company endpoints. On open, the invoice-for list should have three entries. The test then picks Company, switches to the admin tab and picks Bilal, then the reseller tab and Rex Motors, then the company tab and Dray Ltd. After apply through the toolbar, it should assert that the listener received exactly "company|22|31|42" and that the dialog is no longer showing.